The login screen shows specific error toasts by switching on the bare numbers 2, 4 and 6. Nothing ties those numbers to the background task that reports the errors. Readers can't tell what each one means, and they can silently drift out of sync with the task. The switch should refer to these codes by meaning, and the user-visible behaviour should stay the same.

Right now the error handler in LoginActivity switches on an int. Case 2 shows the "problem occurred, please re-login" toast, case 4 shows the check-internet toast, case 6 shows the email-not-confirmed toast, and everything else falls to a generic default. The codes come from EmployeesMeAsyncTask, but the activity just repeats its numbers as literals. That makes the switch hard to read and fragile if the task ever renumbers its errors.

I'll make the case labels refer to named constants on EmployeesMeAsyncTask: ERROR_RELOGIN, ERROR_NO_INTERNET and ERROR_EMAIL_NOT_CONFIRMED. Converting to an enum would also work, but it would change the callback's signature and touch more code than needed. I still need to check that these constants exist there as compile-time static final ints, since a switch label requires that. They must equal 2, 4 and 6 exactly, or messages would change. The comment about codes 2, 4 and 6 can stay for now. A test should check that each of the three codes still produces its own toast and that an unlisted code gets the generic message.